The live room panel no longer fits the project's current utilities. Its dp-to-pixel calls use helper names that the shared display utility class no longer offers. Its image loading for the activity entry is written as a chain of short, unclear method calls on Glide rather than the library's ordinary builder API. The panel should build against the current display helper and standard Glide calls. Every size, margin and image behaviour should stay exactly as it is now: message list height, landscape and portrait tool placement, the activity entry offset, and the placeholder and error images.

The panel converts dp to pixels in two ways today. The height calculation and the message list fallback height call `DisplayUtils.dip2px(context, 120)`. The orientation layout code calls the context-free `DisplayUtils.dp2px(n)` for bottom margins, left and right margins and the activity entry's top margin. The display helper now offers `dpToPx` in both forms: `dpToPx(int)`, which reads `Resources.getSystem()` density, and `dpToPx(Context, float)`, which reads the context's density. Both round by adding 0.5 and truncating. The old names are no longer available to this panel, so these calls have to move across.

I am keeping the same split. Where a context is passed today, I use the context form, and where none is passed, I use the context-free form. That way the density source for each value stays as it is. There is also a `DensityUtils` class with a `dp2px(Context, float)`, and it would be tempting to switch to it because the name is close to the old one. But it has no context-free form, and the panel already relies on `DisplayUtils` for `getStatusBarHeight`. Pulling in a second helper class for the same conversion would only spread the logic. `dpToPx(0)` still yields 0, so the zero margins in the portrait branch keep behaving the same way.

The activity entry image currently goes through `Glide.c(...)` followed by `.j()`, `.b(...)` and `.d(...)`. What those single letters mean is unclear from reading them. The calls they map to are `with`, `asBitmap`, `placeholder` and `error`. `asBitmap()` matters here because the load ends in a `SimpleTarget<Bitmap>`, so the request has to produce a bitmap for `onResourceReady` to receive one. Both the placeholder and the error drawable stay `pic_default_corner`. `diskCacheStrategy(DiskCacheStrategy.ALL)` and the surrounding try/catch, which prints and swallows any load failure, stay as they are.

The same renaming has to happen wherever else these old names are used. The toast background height, the user info portrait load and the image picker loader need the same treatment, with their existing placeholder, error, override and thumbnail settings carried over one for one. Other callers of `dip2px` and `dp2px` across the project probably exist too and still need a look.

Some arithmetic must not drift. The available message height is screen height minus status bar, minus three quarters of screen width, minus 120dp. In landscape, the right margin is the longer of screen width and height minus 400dp. The comment works this through for 1920px at density 3: 1920 − 1200 = 720px. Only the helper name changes in these expressions, so the values must come out identical. The layout requests that follow the in-place changes to the params stay where they are.

A test should pin down these values under a fixed density. At density 3, the fallback message list height should be 360px. The portrait branch should give a right margin of 240px on `params4` and a top margin of 240px on the activity entry. The landscape branch should give left margins of 174px, a top margin of 195px, and a right margin of 720px for a 1920px long side. For the image load, a test or manual check should confirm that a failed URL falls back to the default corner drawable and that a successful load reaches the bitmap callback.